The image-list adapter base class builds its display options through a type called `rn` and builder methods named `This` and `thing`. None of these names says what it sets, so it is hard to tell which option is which. The wanted result is the same settings written in plainly named calls: memory and disk caching, the RGB_565 bitmap config, the IN_SAMPLE_INT scale type, and the default_enterprise image shown both while loading and when loading fails.

Right now `AppImgBaseAdapter` declares a public `rn options` field. It is built with `new rn.aux()` and then a chain of overloaded `This`/`thing` calls. Those calls turn on two booleans, set RGB_565 and IN_SAMPLE_INT, pass `R.drawable.default_enterprise` twice, and end with `This()`. Which boolean means memory cache and which means disk cache, and which drawable is the stub and which is the failure image, can only be told from argument order and overload. That is why the code reads badly. `DisplayImageOptions` already exists as the app's option type, and `ImageOptions` now extends it. `ImageOptions.Builder` already has `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType`. I'm typing the field as `DisplayImageOptions` and building it with `ImageOptions.Builder`.

The builder lacks stub and fail-image setters, so I'm adding `showStubImage` and `showImageOnFail` to it. I'm assuming the first `This(int)` is the stub and `thing(int)` is the fail image. Since both take the same drawable, a swap would change nothing here. `BaseActivity`, `BaseFragmentActivity` and the adapters that take options (`SysMsgAdapter`, `PerListAdapter` and others) move to `DisplayImageOptions` too. Subclasses that read `options` still need a look. A test should check that the built options keep both caches on, the config and scale type unchanged, and `default_enterprise` as both the stub and the fail image.